The pay configuration's product map stays null until init() reaches its last line, so a missing or unreadable config asset leaves later lookups failing on null. The asset stream is also never closed. The map should always exist and the stream should be released.

Today `_maps` is declared without a value and only gets a fresh HashMap as the last statement of init(). If opening or reading "kengpay.config" throws IOException, that line never runs and `_maps` stays null, so code that uses it, probably starting with the static getPayCodeData(), would hit a NullPointerException rather than just finding no product. Assigning it so late also means that anything put into the map earlier in the same call is thrown away. Initializing the static field at its declaration fixes both cases, and the assignment at the end of init() goes away. The InputStream is also never closed, so I close it right after the read, as I am doing in PluginConfig.

A test should check that `_maps` is non-null, and empty rather than throwing, when the asset is missing or invalid. If the asset is read in full, the map should still hold its entries after init returns.